The config comments are wrong about the default values. They say the vertical shield distance defaults to 1.5 and the horizontal shield offset defaults to -0.5. The actual defaults are 1.7 and -1.0. Players who edit the generated config file get misled about what the stock values are, so the descriptions should state the real defaults.

In Config, VERTICAL_SHIELD_DISTANCE is defined with defineInRange("verticalShieldDistance", 1.7, 0.5, 5.0). Its comment still says "Default: 1.5". HORIZONTAL_SHIELD_OFFSET_Y is defined with defineInRange("horizontalShieldOffsetY", -1.0, -2.0, 0.0), but its comment says "Default: -0.5". The defaults were probably tuned at some point and the text was not updated. That text ends up in the generated TOML, which is what users read.

I could instead change the numbers back to match the comments. But the current values sit comfortably inside their ranges and are presumably the intended tuning, so I'm fixing only the comment strings and leaving the ranges and behaviour untouched. It's worth checking any docs or README that mention these defaults. Existing config files keep the old comment text until they are regenerated. No runtime behaviour changes, so a test would only need to confirm that the spec's defaults are still 1.7 and -1.0.